The helper that rejects payloads missing required serializable fields sits in a catch-all class named AppUtils2 as throwMissingFieldException. That name says nothing about its purpose. It should be reachable under a name that describes what it does, so callers such as HomeLibraryEntry read clearly.

In the generated constructor of HomeLibraryEntry, a bitmask of decoded fields is checked against 15. That covers bits 0 to 3, so all four fields are required. When any bit is missing, the constructor calls AppUtils2.throwMissingFieldException with the mask, the expected value and the serializer descriptor. A trailing throw null ends the branch. The behaviour is fine; the trouble is that AppUtils2 is an opaque grab-bag name. I'm giving the helper a home that states its role: MissingFieldErrors.throwMissingFields, with the same three arguments.

I'm not adding a wrapper beside the old class, because the same call appears in many DTOs and routes, including the Jellyfin DTOs, the SourceAction variants, TraktWatchlistCacheDto and the StreamaRoute keys. Each of them needs the same import swap and call-site change, with identical arguments. The mask check and throw null stay untouched. A test should still pin down that a payload missing, say, the title field (mask 13) throws rather than building an instance.